The SDK checks in WebActivity, and in similar checks across the app, compare Build.VERSION.SDK_INT to bare numbers like 21. Readers must remember which Android release each number means. The checks should name the version instead, with the same behaviour, so the code is easier to read and review.

WebActivity guards setMixedContentMode with SDK_INT >= 21 in two places. One is in the setup that also blocks network images and sets MIXED_CONTENT_COMPATIBILITY_MODE. The other is in initWebSettings, which sets the mode back to its own current value. The literal 21 is correct, but it only tells a reader "Lollipop" if they already know the mapping. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons stay exactly as they are. Neither guard changes its condition or its body, and the compatibility mode set first still stays in effect.

The same pattern turns up in other classes, and I'm updating them the same way so the codebase is consistent. Those are the LOLLIPOP guards in the other WebView activities, Q for 29, GINGERBREAD and FROYO for 9 and 8, and HONEYCOMB and KITKAT for 11 and 19. For each one I check that the constant equals the old number and that the comparison operator is unchanged. Since behaviour should not change, no new tests are needed. A compile and a lint pass should confirm there are no leftover numeric checks and no mismatched constants.